The hall screen's banner gallery still gets its cell height, image display options and page-indicator sizes from older local helpers. Other screens, such as the schoolyard service fragment, are moving to the shared common utilities and image-loader configuration for the same things. Until the hall screen follows, banners there can be a different height and get different loading behaviour than elsewhere. The hall banner should use the same sizing and image configuration as the rest of the app. That keeps the look consistent and leaves one place to maintain.

Right now the hall fragment's banner adapter inflates listcell_myschoolyard_headercell. It sizes the cell as MATCH_PARENT wide, with the height from DisplayUtil.getItemHeight(activity). Images load through ImageLoader with ImageOptions.BANNER. When banners arrive, pageGuide.setParams takes the banner count plus 11 dp and 3 dp, converted with DisplayUtil.dpToPx. The schoolyard service fragment does the same job through different entry points: DisplayUtil.getBannerHeight, ImageOptions.defaultOptions and DisplayUtil.dipToPx. Two screens showing the same kind of banner depend on separate helpers, so they can drift apart.

I'm routing all three needs through com.hs.zhhs.common.utils.Utils and com.model.ImageLoaderConfigs, the same pair the schoolyard fragment now uses. The banner height comes from Utils.realUnlinkageBannerHeight, so the hall and schoolyard banners share one height rule. The dp values go through Utils.dipToPixels, keeping the same 11 and 3 dp arguments. For image options I'm choosing ImageLoaderConfigs.displayImageOptionsBg, not the displayImageOptions the schoolyard fragment uses. The old hall code had a banner-specific option set, and the Bg variant is probably the closest match for a full-width background image. I'll check what it configures before relying on that. The gallery's position-to-banner mapping and its large multiple starting offset stay the same.

Two things need a look. First, realUnlinkageBannerHeight may not return the same value as getItemHeight, so the banner's height in the hall header could change. Second, dipToPixels may round differently from dpToPx. I also need to find any remaining users of ImageOptions and DisplayUtil before deciding whether those helpers can go. A test should check that the banner cell's layout height equals Utils.realUnlinkageBannerHeight(activity). It should also check that the page guide gets the banner count and the converted 11 and 3 dp values, and that banner images still load and wrap correctly.